Several list adapters cast the result of findViewById to CheckBox, ImageView or TextView even when they only toggle visibility, or where the assignment's type already fixes the result type. These redundant casts add noise and lint warnings. Remove them without changing how any row renders.

In FilterListAdapter's getView, the checkbox is looked up and cast to CheckBox in both branches of the "title" check, just to call setVisibility. setVisibility is defined on View, so the cast buys nothing there. The call to setChecked in the else branch does need a CheckBox, so that cast stays. The INVISIBLE versus VISIBLE handling stays exactly as it is, because it keeps captions aligned and restores visibility on recycled rows. The project probably targets an API level where findViewById is generic, which would also make casts on typed assignments redundant.

I'm doing the same sweep in the order, inspector and asset adapters so they stay consistent. In the inspector adapter the ImageView import becomes unused and goes. Where a cast is still needed, as with setChecked, I leave it. Behaviour doesn't change, so no new test is needed. A build with lint should just show the redundant-cast warnings gone.